The age verification feature needs a parent notice screen, but its view model cannot be resolved today because nothing registers it with dependency injection. The screen should get a working view model with its dependencies, including JSON parsing, so it can be shown during the flow.

The Koin module `ageVerificationFeatureModule` declares view models such as `ParentConsentViewModel`, `PatientDateOfBirthViewModel` and `PatientNameViewModel`. It also declares factories such as `ShouldResumeRemediationUseCase` and `RemediationRemoteDataSource`. There is no entry for `ParentNoticeViewModel`, so any screen that asks Koin for it fails at runtime. I register it with a `viewModel` block next to the other screens. It takes two injected dependencies through `get()` and a Gson instance. I create `Gson()` inline rather than resolving it through `get()`, because I'm not sure a Gson binding exists in the graph and I don't want to add a global one just for this.

The two `get()` arguments have to match bindings that exist somewhere in the graph. I still need to check which types the constructor asks for and that each one is declared. I also need to make sure the view model class exists in the `ui.parentnotice` package. A Koin module check test, or a test that resolves `ParentNoticeViewModel` from the module, should confirm the definition resolves.